The home screen has an "edit order" shortcut that does nothing when tapped. Staff who need to correct an order have to go the long way around through other screens. Tapping it should open the order editing screen directly, the same way the other home shortcuts open their screens (package in, package out, delay, scan, signing lists and so on). The existing shortcuts must keep opening the same screens with the same position values. While touching this area, the way the home screen refers to those destination screens should be made consistent and easier to read.

HomeFragment wires up its shortcut tiles right after finding the banner views. Each tile gets a lambda that starts an activity. Some destinations are imported, such as WalletTradeInfoActivity, PostOrderListActivity and DataStatisticsActivity. Others are written with their full package path inline: MessageListActivity, PackageInActivity, PackageOutActivity, SigningListActivity, DelayActivity and RemoveActivity, all under com.brirafen.stage.view.activity.business. No tile opens the order editing screen, so a tap on that entry has no effect.

The missing behaviour is one more listener. I will look up the edit-order tile by its id, ll_edit_order, and have it start EditOrderActivity with no extras, like ll_delay and ll_scan. EditOrderActivity lives in the same business package, so I am importing it. That makes the mix of styles stand out, so I am importing the other business activities as well and shortening every inline fully qualified name. This only changes how the names are written. Each Intent still targets the same class, and the extras stay the same: llFail passes POSITION 2, llSign passes POSITION 1, and llQuestion and ll_wenti both pass POSITION 2. I am not merging llQuestion and ll_wenti even though they do the same thing. They are separate views and may be shown in different layouts, and merging them is not part of this task.

I could have left the existing inline names alone and added only the new import. That would give the smallest edit, but it leaves half the block in one style and half in the other. Since the names resolve to exactly the same classes, switching to imports costs nothing in behaviour and makes the new line match its neighbours. I also considered routing through a helper method keyed by view id. With a single extra line that adds indirection for no real gain, so I am keeping the plain listener pattern the fragment already uses.

The main edge case is the layout. findViewById returns null if the inflated view has no ll_edit_order. The chained setOnClickListener would then throw during view setup and take the whole home screen down, not just the new tile. I need to confirm the id exists in every layout variant this fragment inflates, including any alternate resource qualifiers. Otherwise the layout has to gain the view or the lookup has to tolerate its absence. EditOrderActivity must also be declared in the manifest, or the tap will crash at launch. I should check whether it expects any extras, such as an order id. The home tile has no order context, so the activity probably starts in a search or scan mode. That needs a look.

Other parts of the project are shifting at the same time. PickPackageActivity, for example, now overrides getLayoutId and getTitleText instead of getContentLayoutId and getPageTitle. That is probably because of a base scan activity rename, and EditOrderActivity may sit on the same base. I should make sure whichever base EditOrderActivity extends compiles against the current method names. That way the new entry point does not open a screen that fails to build or shows the wrong title.

A test should pin down that clicking ll_edit_order starts an Intent whose component is EditOrderActivity. It should also check that the other tiles still resolve to the same classes with the same POSITION extras. A Robolectric-style check of the next started activity after performClick on each tile would cover this. It should also run against the fragment's real layout, so a missing ll_edit_order view fails loudly in the test rather than on a device.